The session tests break whenever the test database's app list changes. Several assertions expect the selected record's open URL to hold a fixed target id (EXPORTSYS for the first row, EXPORTSYS2 for the second), but the app bean's rows depend on fixture data and ordering. The login-event check also quietly depends on a runnable EXPORTSYS entry already existing in maxapps. I want these tests to check the behaviour itself (the selected row's app ends up in the open URL, and the default start app produces a loadapp event) without relying on seeded data they neither create nor control.

Right now the selection tests in WebClientSessionTest fire a selectrecord on apps_table, through handleRequest, handleEvent or the long-op query path, and then check that the open URL popped from the current app contains the literal "targetid=EXPORTSYS&" for row 0 or "targetid=EXPORTSYS2&" for row 1. What those tests care about is that the URL points at whichever app was selected. The literal names only hold if the fixture happens to put those two apps first in that order, so any change to the seed data or the default sort breaks four assertions that have nothing to do with data.

I'll fix this by reading the expected value from the same place the code under test reads it: the app bean's Mbo at the given row, field "app". A small private static helper that takes the session and a row index and returns "targetid=" + that value + "&" keeps every call site to one line. It also keeps the trailing ampersand, so row 0 can't falsely match a longer name that starts with the same text, which is the point of the delimiter the current strings already use. The alternative is to insert known apps before each test and keep the literals, but that means more setup and cleanup in four places and still depends on sort order. Reading the bean follows the data whatever it is.

One subtlety: the helper reads getCurrentApp().getAppBean() after the event runs. openUrl removes "openurl" from the app but should not move the bean's rows, so row 0 and row 1 probably still mean the same records. In the long-op case the bean has to be readable again after the async lock is released; the test already asserts isAsyncLocked is false before that check, and the status check comes before the first one, so the order is fine.

The getLoginEvent check has a related hidden dependency. The default start app is "exportsys", and a loadapp event for it likely requires a maxapps row for EXPORTSYS with apptype RUN. Instead of trusting the seed, I'll insert that row myself with the existing sql helper, using a maxappsid of 901 that is unlikely to collide, and delete it in a finally block so a failed assertion can't leave it behind for later tests. If the fixture already has an EXPORTSYS row this could produce a duplicate app name, and I should check whether the table enforces uniqueness on app. If it does, I'd need to delete-then-restore instead.

The tests should still pin down the same behaviour: the right row's app reaches the open URL through every dispatch route, a spent or mismatched token still runs no event, and login produces a loadapp with value "exportsys". Only where the expected values come from changes. No production code needs to change.